The listener callbacks in the video player view, and in the similar player views elsewhere in the project, use meaningless parameter names such as i, i1, ipl, isZ, z and l3. Anyone reading or debugging the surface, error, video-size or buffering handlers has to look up the framework signatures just to know what each number means. We want these callback parameters named after what they carry, so the handlers read clearly on their own. Behaviour should not change at all.

In VideoPlayer the anonymous listeners take positional ints with no meaning in their names. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged get i and i1, which are the texture width and height. onError gets i and i1, which MediaPlayer defines as what and extra. onVideoSizeChanged also gets i and i1 for width and height, and onBufferingUpdate gets a bare i for the buffered percent. None of the bodies read these arguments today. The size listener just calls adjustVideoSize, and the error listener hides loadingBar and returns true. That is why the bad names have lasted, but it also means nothing in the file tells a reader what the values are.

I will rename them to the terms the framework uses: width and height, what and extra, and percent. Another option is to leave them and add comments, but comments drift, and the parameter name is where someone writing a future handler will look. The bodies do not use these arguments, so renaming cannot change behaviour. Java parameter names do not affect overriding, so the override annotations stay valid.

The sibling views that use IMediaPlayer need the same treatment so the project stays consistent. The odd fourth and fifth size-change arguments there become sarNum and sarDen. In one of those views, rotationDegree was actively misleading. In the other view, the ipl parameter becomes mp, and an unused local in adjustVideoLayout can go. No test can tell the old names from the new ones. A compile check and a quick playback, error and resize pass in each view are enough.